The shotgun procedures are full of redundant casts and parenthesized literals, and it makes them harder to read and review. Examples are `(true)` or `(false)` passed as plain boolean arguments and `(int) Integer.MAX_VALUE` given as an effect duration. The per-item blocks for the four shotguns repeat this noise again and again. I'd like these expressions written plainly, so the code says only what it means. The behaviour must not change: ammo initialization, the "first" flag, the marker effect and the "ammo: N/8" action-bar text should all work exactly as they do now.

This procedure handles four shotgun items in turn, and each block has the same shape. When the held item needs its first-time setup, the block writes 0 to the "ammo" tag and sets the "first" boolean on the item's tag. It then checks whether the entity already has PickingshotgunPotionEffect, and if not it applies a new EffectInstance lasting Integer.MAX_VALUE ticks at amplifier 0 with particles hidden. Last, for a player on a world where func_201670_d() is false, it shows "ammo: " plus the rounded ammo value and "/8" through func_146105_b. The logic is fine. The trouble is the clutter: `(true)` is wrapped in parentheses as an argument, and `(int) Integer.MAX_VALUE` casts a value that is already an int.

That clutter has no purpose. Integer.MAX_VALUE is an int constant, so the cast compiles to nothing, and a parenthesized boolean literal is just the literal. Because every block repeats them, readers have to wonder whether a cast hides some narrowing or whether the parentheses guard some precedence, and neither is the case. I'll drop the cast in all four EffectInstance constructions. I'll also unwrap the literal in the four "first" writes and in the four action-bar calls.

I'm not merging the four near-identical blocks into one helper loop over the items. That is the obvious next step, but it changes structure and control flow, and it makes this harder to check as behaviour-neutral. Keeping this to expression-level tidying means every edit can be checked by eye as an exact equivalent. The same goes for the anonymous `new Object() { boolean check(...) }` effect checks: they are odd, but they work, and I leave them alone.

The same kind of tidying fits the related procedures, so I'll do them together. In the ranged-use procedure, the EffectInstance amplifiers come from EnchantmentHelper.func_77506_a, which probably already returns an int, so the `(int)` casts there go, as does `(false)` in the "need ammo" message. In the reload-key procedure, I'll remove `(double) 0` and the `(double)` around `8 - ammo`. Since func_74769_h returns a double, the subtraction is already a double. I'll remove the `(IItemHandler)` cast inside the capability lambda and the `(SoundEvent)` cast on the registry lookup, then delete the SoundEvent import since nothing else should need it. I'll also write `(float) 3, (float) 1` as plain `3, 1`, which widen to float implicitly. Before dropping the SoundEvent cast, I need to confirm that the registry's getValue is typed to SoundEvent and that the capability is typed to IItemHandler. If either were a raw type, the cast would be needed and removing it would break compilation.

The edge cases are all about keeping the same types. The EffectInstance duration must stay an int of the same value, the boolean arguments must stay the same literal, and the "/8" concatenation with Math.round must be left exactly as it is. Precedence is another thing to check. With the reload cast gone, `8 - (...)` must still subtract the whole tag value, which it does because the remaining parentheses still group the operand.

There's no new behaviour to test, so the check is that nothing has changed. The project must compile cleanly. Holding each of the four shotguns for the first time should still set ammo to 0 and "first" to true, apply the hidden effect once, and show "ammo: 0/8". Reloading should still set need_ammo to 8 minus the loaded ammo and play the reload sound at volume 3 and pitch 1. Firing with enchantments should still apply the effects at the enchantment level.